In the album list, a VIP album ("01" fee type) with no product keeps the buy button state from whatever item the recycled view showed before. A stale price button, and its tag, can then appear on an album that has nothing to buy. Such albums should show no buy button.

In `MoreQinziAblumListAdapter`'s bind code, when `bean.getFeetype()` is "01" I read `bean.getProduct()`. I set `buyBtn` visibility, text and tag only when the product is non-null. The non-VIP branch already hides the button. A VIP album with a null product falls through and sets nothing. Since holders are recycled, `buyBtn` keeps the visibility, price text and `CommonProductsBean` tag of the previous item. A tap could then act on the wrong product.

The fix is an else branch on the null check that hides `buyBtn` and clears its tag, which matches the non-VIP branch. I'm also clearing the tag, not just hiding the button, so nothing stale is left on the view. The search and tag qinzi adapters have the same gap and get the same reset, and their album branches also make `iv_state` visible. A test should bind a VIP album that has a product, then rebind the same holder to a VIP album without one, and check that the button is GONE with a null tag.